The home pager's tasks page shows nothing of its own today. The overview's task counts lead there, yet the tasks screen itself (grouping, sorting, expanding sections, ticking and editing tasks) never appears. The tasks page should show the tasks screen. A task's "open in memo" should then take the user to that memo on the memos page, so the user can go from a task to where it is written.

HomePagerContent picks what to draw from the page name. "explore" renders HomeContent and wires its picks into firstSelection, secondSelection and thirdSelection. "memos" lists those picks as labels. There is no branch for "tasks", so that page only gets the shared text shown above every page. The tasks screen, ScopeFactory.ViewModelScreen, takes the home view model and a callback for opening a memo. TaskViewModel now extends ServiceImplD, with setGrouping, setSorting, setMemoFilter and toggleSection overridden, so the page can drive it through that service.

I add a "tasks" branch that calls ViewModelScreen with homeViewModel. I build the open-memo callback from pick(thirdSelection), the same helper explore uses for its search pick. The memo's id becomes the search pick and the pager moves to the memos page, so I don't need a separate navigation path. Until the memos page has its own content, it shows that id as "search: ". A test should check that the tasks page renders the tasks screen, and that "open in memo" sets thirdSelection to the memo id and switches to the memos page. The class doc also needs updating to say the tasks page is the tasks screen.